Creating a customer in a storefront pipeline fails when the customer has a change hook that queries its customer list while the factory is still setting the customer's values. The query first writes pending changes, so it tries to insert the half-built customer, and a required value is still missing. Creating a customer should succeed, and the query should still see earlier changes. A second customer with the same login should still take the error exit (LoginNotUnique). Real errors, such as a duplicate key or a required value missing at a real write, must still be reported.

Today `flush(ctx, only)` takes the context's changed objects and handles each one. A new object is inserted, a dirty one is updated, and the rest are marked written. The query path in this class calls `flush(ctx, null)` before it builds its SELECT. The transaction manager's flush for a class description also calls it, probably on the query side too. When a new customer's change hook runs a query during the factory, the flush reaches the customer before all its required attributes are set. The insert then fails, probably as a missing required value.

I keep the existing two-argument `flush` with the same behaviour and add an overload that takes `beforeQuery`. When it is true, a new object that lacks a required value is skipped and stays pending, so a later write inserts it. The check, `lacksRequiredValue`, looks at required attributes whose value is null. It ignores last-modified and oca attributes, since those are probably filled in at insert time. I considered turning off the flush during factory creation, but queries should still see other pending objects. Skipping only the incomplete ones keeps that, and updates of objects already in the database still go through. A real write still raises the error for a missing value, so nothing is hidden.

The query method in this class and `TransactionManagerImpl`'s flush both need to pass true. A test should run a Customer pipeline through the storefront server. Creating a customer in a new list should give `Customer=true` with no error. Creating a customer again with the same login should give `Customer=false Error=LoginNotUnique`, which shows that duplicate keys are still caught at the real write.